The payment PIN settings screen has fallen out of step with the shared code around it. The helpers it leans on have been reworked: the GraphQL call inputs, the payments title bar, the themed-context helper, the PIN fetch callback and the dialog cancel listener. The fragment still refers to the old forms, so it no longer builds with the rest of the app. It should be brought back in line without any change in what the user sees. The title, the PIN status fetch, the retry after a failed fetch, the confirm dialog and the removal of the client auth key must all behave as they do today.

Today the fragment does several things through the old shared types. It wraps its context with ContextThemeHelper.wrapContext, using the 2130970386 and 2132411226 resources. It finds the optional payments_titlebar_container and treats it as a PaymentsTitleBarController, calling attach and then setting a title on titleBar. That title is 2131829307 when fingerprint is available and 2131829306 otherwise. The fragment fetches the PIN with a PinFetchCallback in three places: once on creation, and twice in the result handling when pinPin is PaymentPin.EMPTY. In showConfirmDialog it builds a DialogCancelListener around itself. For REMOVE_FBPAY_CLIENT_AUTH_KEY it builds a GQLMutationCallInput(464) and nests a GQLObjectCallInput(285) inside it with setObject.

The shared side has moved on. Call inputs are now a single class, GQLCallInputCInputShape1S0000000, and it sets nested inputs with setInputValue. The new saved-lists fragments already build their mutations with it. The error path now has a retry listener that refetches with PinSettingsFetchCallback. That callback is the one the fragment itself should use, so that a normal fetch and a retried fetch report the same way. ServiceExceptionHandler now constructs DialogCancelListener with no arguments, only to close a dialog. That class can no longer be the fragment-bound listener the confirm dialog needs. I give that dialog VariantDialogCancelListener instead. The name is a little odd, since the dialog is only built when the fragment is not a PaymentPinSettingsVariantFragment, but it is the fragment-aware cancel handler I want. Similarly, the title bar is now PaymentsTitleBarView, with init and a toolbar field, and the theme helper is getThemedContext.

I could put thin adapters back under the old names. That would leave two ways of building the same GraphQL input and two cancel listeners with conflicting meanings. So I move the fragment onto the current names directly. The call-input numbers stay exactly as they are: 464 for the mutation and 285 for the credential object. The credential string still goes in slot 126, slot 13 is still used for str2, and slot 37 is still used for str. The arguments to init match what attach received. The theme attribute and style ids do not change either.

The edge cases I have to preserve come from the existing branches. The title bar is only touched when A0q() is non-null and the container is present. Removing the key prefers str2 over str. When both are empty, the error reporter is still called with "Either PIN or ClientAuthToken need to be provided", hasCredential goes false and nothing is sent. The refetch after an enrolment still clears pinPin first, and only does so when it was PaymentPin.EMPTY.

Several supporting pieces must exist with the shape I rely on: PinSettingsFetchCallback taking the fragment, VariantDialogCancelListener taking the fragment, PaymentsTitleBarView with init and toolbar, and ContextThemeHelper.getThemedContext. Any other callers of the old title bar controller, the old fetch callback or the one-argument DialogCancelListener still need a look. If they still exist, they will break the same way this fragment did.

A test should pin down the remove-key input for each credential case. When str2 is non-empty, the 285 object goes under slot 13 with the string under 126. When only str is present, it goes under 37. When neither is present, no credential object is built and the error is reported. It should also check the title for both fingerprint states. It should check that an EMPTY PIN triggers a fresh fetch through the settings callback, and that a retry from the error dialog does the same. Finally, it should check that cancelling the confirm dialog still reaches the fragment's own cancel handling.